When the app goes to the background and Android later re-creates the home screen, the home grid fragments come back with the wrong grid type, because their type is lost. The grid should show the same buttons after re-creation as it did before.

Right now newInstance writes the type straight into a field on the new HomeGridFragment. The framework re-creates fragments through the no-argument constructor and never calls the factory, so a restored fragment keeps the field's default value. onViewCreated then builds the grid and its button labels from the wrong type. The fix that fits the framework is to put the type into an arguments Bundle with setArguments. The framework saves that bundle and hands it back on re-creation, so onViewCreated can read the type from getArguments before it calls initGrid. I prefer this to saving the type in onSaveInstanceState, because the arguments also cover the first creation, and it keeps one source of truth. Every caller must go through newInstance. Otherwise getArguments returns null and the fragment fails in onViewCreated, so the direct constructor calls still need a look.

A test should drive the host activity through pause, stop and saveInstanceState, then re-create it, and check that each grid keeps its buttons. That follows the Robolectric lifecycle approach used for SymptomChooseActivity.